The purchased-volume bookshelf row binding passes its book-cover placeholder as a raw numeric drawable id, 2131231652. Nobody can tell which image that is, and the number can silently point at the wrong drawable if resource ids shift between builds. The row should refer to the placeholder image by its symbolic resource name, as the related comic and bookshelf cells should too.

In ListItemStoreBookshelfPurchasedVolumeBindingImpl, when dirty bits 0x5 are set, the code calls ImageViewBindingAdapter.setImageUrl on this.image with uiModelImageUrl. It fetches the same drawable twice through AppCompatResources.getDrawable using the literal 2131231652, and both results are passed as the two drawable arguments. A hard-coded int like this only holds as long as the generated R values stay the same. Any change to the resource set can reassign the id, and then the placeholder quietly becomes some other drawable or fails to resolve. The fix is to import com.lorvibex.R and use R.drawable.placeholder_book_cell in both places, with nothing else in the call changing.

Several sibling bindings (the download-volume and download-by-title rows, CellSideScrollComic, CellFavoriteComic, ListItemComic) use the same literal, and they get the same edit. CellFavoriteComic also has the select icons 2131231259 and 2131231260, which map to ic_select_checked and ic_select_unchecked. Before replacing anything I need to confirm that each number really maps to the name I pick, or the rendered image changes. A test should check that the placeholder and error drawables set on the image view resolve to placeholder_book_cell.